Several call sites in the shared `Common` class wrap the result of the `If` helper in an explicit `(String)` cast. This affects the SQL argument quoting for the nine string arguments and the row-building code that formats cursor columns. The casts add noise and trigger redundant-cast warnings. They also hide whether the helper's return type actually matches what the callers expect. I want these call sites to read cleanly, without the casts, and to compile without warnings. The quoting, null handling and display strings must stay exactly the same.

In the method that builds a SQL condition from `arg1str` through `arg9str`, each argument goes through the `If` helper. An empty argument becomes null. Any other argument becomes a single-quoted literal with embedded single quotes doubled, so `a'b` turns into `'a''b'`. Further down, a row is assembled from cursor columns, and `If` is used four times. It picks between the two labels for column 5 depending on whether the value equals "0". It shows the column-14 code, its long currency name and a formatted amount only when column 14 is greater than 0, and an empty string otherwise. Every one of these call sites casts the helper's result to `String`.

The casts only make sense if `If` returned `Object`. With a helper that takes the type of its branches, they are redundant. The compiler flags them, and they make the code look as if the types might not line up. I still need to confirm the current signature of `If` in this class. If it does not already infer its return type from its two branch arguments, the call sites will not compile without the casts. Assuming it does, dropping the casts is a pure cleanup. The assigned variables and array slots are all `String`, and the branches are all `String` or null, so inference lands on `String`.

I keep `If` rather than rewriting these as ternary expressions. A ternary would also drop the cast, but it would change the style of a long run of parallel lines for no functional gain. Keeping the helper also keeps the diff confined to the casts. It would be tempting to touch the quoting logic while I'm here, but that is outside this task. The `If` calls themselves, their arguments and their order stay as they are.

The edge case I look at is the null branch in the argument quoting. With `null` as the second argument and a `String` as the third, inference should still settle on `String`, so assigning back to `arg1str` and the others type-checks. The comments around that block explain why null matters. A null argument is concatenated as the text "null", which SQLite reads as the NULL literal, so a slot with no value matches rows where that column is null. Removing the cast does not change what value is produced, so that behaviour is unaffected. Since `If` is a method, both branch expressions are evaluated before the call whichever branch is chosen. That was already true and stays true.

Nothing else in the file needs to change for this, as long as the helper's signature is already generic. If it is not, adjusting it would affect every other caller in the project. In that case I would need to check those callers for casts that become redundant too, and for places that rely on an `Object` result.

A test should pin down that output is identical. An empty argument must yield a null slot and therefore the text "null" in the condition. A value containing an apostrophe must come out with the quote doubled and wrapped in single quotes. On the row side, column 5 equal to "0" must give the first label and anything else the second. A column 14 of 0 must give three empty strings, while a positive value must give its code, currency name and comma-formatted amount.